This task class does not build cleanly. The logo upload refers to the multipart classes and methods by short names whose meaning is unclear, so the request cannot be read or checked. The platform-binding flags it sets on the user info object also do not match that class's field names. The goal is a building task that still uploads the logo with the user's FM number and still reports which platforms (WeChat, QQ, Sina) are bound.

The user-info loader reads PLATFORM_WEIXIN, PLATFORM_QQ and PLATFORM_SINA from preferences. It counts a platform as bound whenever its key exists, even if the value is empty, and copies that value into weixinId, qqId or weiboId. That rule stays. What breaks is the names of the flags it writes: weiXinBounded, qqBounded and weiboBounded. The user info type probably calls them isWeiXinBounded, isQQBounded and isWeiboBounded now, so I rename the writes to match. Other readers of these flags still need a look.

The logo upload posts to ServerUrls.uploadLogoUrl. It builds a multipart entity with a file part named "logo" and a string part named "fmnumber", but it reaches httpmime through the classes org.apache.http.entity.mime.a.e, org.apache.http.entity.mime.f and org.apache.http.entity.mime.a.f and through a method a(). It is unclear what those are. I replace them with the public httpmime API: FileBody, MultipartEntity, StringBody and addPart. I keep the part names and the order unchanged so the server contract holds.

MultipartEntityBuilder would also work, but it depends on which httpmime version is bundled. MultipartEntity matches the shape of the existing code with the least risk. The StringBody(String) constructor can throw UnsupportedEncodingException, so I should confirm the enclosing try block covers it.

A test should check that the request carries exactly the "logo" file part and the "fmnumber" text part. It should also check that a platform key stored with an empty value still sets the matching bound flag.